Several local variables and constants in the push and account code have unclear or misspelled names, such as remo, LockServiceItent, pushrResult, intent1, error_code_20203 and the GRACH typo. They should get descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In MyAccountActivity, when AccountUtils.hasMeituAccount returns false, the code builds an intent named remo. It puts the "stop_push" extra on it, targets InitializePushService, and starts that service before opening LoginActivity. The name remo says nothing about what the intent does. I am renaming it to stopPushIntent. The extra key, its value, the target class and the order of calls all stay as they are, so the service still sees the same request. The neighbouring variable intent, which opens LoginActivity, already reads clearly, so I leave it alone.

The same cleanup touches other files. LockServiceItent becomes pushServiceIntent, pushrResult becomes pushResult, intent1 becomes bindIntent, and the two error-code constants get descriptive names. The constant values stay the same, but any code that references the old constant names probably needs updating and still needs a search. A rebuild plus the existing push and logout paths should confirm that behaviour has not changed.